Nested scroll and related holders expose their coroutine scope as a project-specific JobScope. Callers that work with standard kotlinx.coroutines APIs have to adapt to that type. The scopes these holders hand out should be plain kotlinx CoroutineScope values, so they plug directly into ordinary coroutine code.

Right now NestedScrollNode.nestedCoroutineScope() returns a JobScope. It first asks findParentNode() for its scope, recursively. It returns the parent's scope if that is non-null and SharedUtils.isActive reports it active. Otherwise it falls back to its own scope and throws if that is null. ChunkRepository likewise stores its scope field as JobScope. The goal is to hand out the standard kotlinx.coroutines type instead. So I change the declared types to CoroutineScope and import it in both files.

The lookup logic itself does not need to change. Wrapping or converting at call sites would be another route, but it leaves the custom type leaking through the public surface. Other pieces have to line up. The backing scope fields and constructor parameters, SharedUtils.isActive, and whatever feeds ChunkRepository's scope probably all need to accept CoroutineScope, and I still need to check them. A test should confirm that an active parent scope is still preferred, that an inactive parent falls back to the node's own scope, and that a missing own scope still throws.